Editing an SMS message and saving it wipes its service code. Reading a message by id does not bring the code back, so the save writes it as empty. The scheduled push looks messages up by that code and then no longer finds the message. Editing the text should keep the stored code.

In ContentManage, getMessageById fills id, service id and name, message text, is_used and create time, but never calls setServiceCode. So the object that comes back has no code. When a caller edits the text and passes that object to updateMessage, the save writes the missing code back to mb_sms_message. The code is the key the scheduled push probably uses to find the message. The fix belongs on the read side: load service_code like the other columns. Special-casing the update so it skips the column would leave every other reader of the message short of its code.

The existing test hides the bug. It sets the service code by hand before updating, so it never sees that a plain read-edit-save loses the code. I'll drop that setter and assert that the stored service_code stays at the original "m9code". The create_time check stays unchanged.